ProgressionTest and TrainerProgressionTest each carry an identical six-step @Before that sets up a fresh player's egg (pet "2"): reset, adopt, clear any pending level-up popup, select. The Home screen tests likewise each keep their own copy of the wait-for-Home helper. I want each of these setups defined once in the shared test bases, so that any change to how a new player or Home is prepared happens in one place.

Right now both progression tests run the same @Before, named adoptEgg. It resets the active pet, soft-resets PetsManager, gets pet "2", adopts it, resets LevelUpPopupManager's values and selects the pet without the flag. The game-level tests already extend GameTestBase, so a protected static adoptEgg there that runs those steps and returns the Pet is the natural home. I am keeping the call order exactly as it is, because the popup reset has to happen after adoption and before selection. Otherwise a level-up popup could be left pending, which the existing sequence probably avoids on purpose. The method is static, so the subclasses' @Before methods need a different name. I am renaming them newPlayer. They keep assigning pet and reading game.getUser() afterwards.

The same duplication shows up in HomePopupQueueTest and HomeGesturesTest, which each define a private home(BaseActivity). That helper waits until PettingHelper's targetRect is non-null and non-empty. I am moving it into ScreenTestBase as a protected static method and dropping the imports each test no longer uses. No behaviour should change, so the existing tests passing unchanged is the check.